In the work list, a group that has no apps can show apps that belong to a different group. This happens when its row reuses a view that was bound earlier. Empty groups should show an empty grid, so the list never shows misleading content when the user scrolls.

In onBindViewHolder of WorkSAdapter, the grid setup only runs when work.getApps() is non-null and non-empty. Inside that branch, the nested WorkTsAdapter and its layout manager are created once per holder and reused. Each bind calls setApps and then notifyDataSetChanged. When the app list is null or empty, nothing touches rv_work_item_content. A recycled holder then keeps the nested adapter and the apps of whatever group it last showed, as the existing comment admits.

The smallest fix is an else branch that clears the nested RecyclerView's adapter. The next non-empty bind already handles a null adapter, because it checks getAdapter() and creates a new one. So that path needs no further change. Handing the existing adapter an empty list would also work, but that requires extra null-handling around setApps. I'll update the comment to match. A test should bind a holder to a group with apps, rebind it to an empty group and then to a null group, and assert that the nested RecyclerView has no adapter. Rebinding it to a populated group should then show that group's apps again.